The app shows some messages as a centred toast (CToast) instead of a standard Android toast. Robolectric's ShadowToast does not capture these, so tests of the account screens cannot check which message the user saw. Tests need a simple way to read the text of the most recent centred toast shown on screen.

TestServer already gives tests helpers such as waitFor, and it idles the main looper so UI work settles. It has nothing for centred toasts, though. A CToast is probably added straight to the window manager as a LinearLayout that wraps one TextView, so ShadowToast.getTextOfLatestToast never sees it. The new account tests, such as the WeChat login flow, need to check those messages.

I will add a static helper. It first idles the main looper so any pending toast gets posted. Then it pulls the ShadowWindowManagerImpl out of the application's WINDOW_SERVICE and walks getViews() from the end, so the newest window wins. It returns the text of the first LinearLayout that has exactly one child, where that child is a TextView. If nothing matches, it returns null so a test can assert that no toast appeared. Matching on the view's shape is a heuristic, and I still need to check that no dialog or other window has the same shape. A test should pin down that the text read back matches what the screen showed.